GameScreen's touch handling compares the action against the bare numbers 1 and 3, and the end-of-round check asks the board for a "visible" count that actually counts active actors. The intent is hard to read. Both spots should say what they mean so the input and round-end logic is easy to follow and review.

In GameScreen.onTouch, the early return triggers unless the action is 1 or 3. Those are MotionEvent's up and cancel codes, and the comment above it only calls them "press kinds 1 and 3". I want the Android constants ACTION_UP and ACTION_CANCEL there, which means importing android.view.MotionEvent. The behaviour stays identical, since the constants have the same values, and dirty is still set only when a touch ends or is cancelled. Timer.touch uses the same literal codes and should get the same treatment for consistency.

The round-end check calls board.getVisibleCount(). SpriteManager stores the number of actors still alive after its update under that name, so it reads as a render count when it is really a liveness count. The lockTime and dropTime scheduling depend on it, so the name matters here. I'm renaming the field and getter in SpriteManager to activeCount and getActiveCount. I'm keeping the getter rather than exposing the field. ClassicTest's batch assertions need updating to the new name. Those assertions, 0 after 39 frames and more than 0 after 200 more, should pass unchanged and show that the counting is the same.